In AreaMeasure, reset() builds its starting sentinel with a hand-computed bit shift, which hides the intent. refresh() also keeps a local alias for owner.scrollHelper that is used only once. Tidy both so the code reads clearly, and keep the behaviour exactly as it is.

reset() seeds the lower bounds with (1 << 15) - 1, and the upper bounds with its negation. The comment already explains this as 32767, an extreme value that the first point replaces. Short.MAX_VALUE is the same number and says what it is, so I use it. The value does not change, so the behaviour stays the same in every case. That includes the no-points case, where the bounds stay inverted and the rectangle gets negative width and height.

In refresh(), the local StatusBar sb is an alias for owner.scrollHelper. Its only use is the final setText call, and the surrounding code already calls owner.scrollHelper directly for setIcon and setButtons. Dropping the alias makes refresh() consistent. A nearby local, sbuf, sounds similar, so removing sb also avoids confusion. The same kind of inlining is being done in PercentLabel. No test should need to change, since the status text and bounds stay the same.